In the "hot" branch of the short-video home activity, the local holding the hot-video fragment is named `frgTamilShortVideo`. That name belongs to the short-video screen and misleads anyone reading or editing this branch. The variable name should match the fragment it holds, and the behaviour must not change.

When `where` equals "hot" (case-insensitive), the activity sets the title to "Hot Video" and creates a `FrgTamilHotVideo`. It stores that fragment in a local called `frgTamilShortVideo` and passes it to `replace` on `R.id.flHomeq` before committing. The name was probably copied from the branch that shows the short-video fragment. It suggests the wrong screen is loaded, even though the type is correct.

I am only renaming the local to `frgTamilHotVideo`, in both the declaration and the `replace` call. The local does not leave this block, so nothing else in the file depends on the name. The fragment type, the container id and the commit all stay the same, so the runtime behaviour is unchanged. I am leaving the "social" branch and the other branches alone here, although their local names may deserve the same check. Because the behaviour does not change, no new test is needed. At most, a test could confirm that the "hot" route still puts a `FrgTamilHotVideo` into `flHomeq`.